Reactive pipelines across the app start from a nonstandard `Observable2` entry point instead of RxJava's own `io.reactivex.Observable`. DeviceAdapter's diff pipeline should use the standard `Observable.just`, like the other call sites, so the code reads and builds consistently against the library.

Today DeviceAdapter builds its device-list diff by starting from `Observable2.just(this.devices)`. It subscribes on `Schedulers.O00000o0()`, maps each emission through `calculateDiff(devices, old)`, and observes on `AndroidSchedulers.O000000o()`. The file already imports RxJava's schedulers and `Disposable` from `io.reactivex`, so `Observable2` is the odd one out. The same switch to `Observable` is happening at timer, interval, zip, create and just call sites in many other classes. The clean fix is to import `io.reactivex.Observable` and call `Observable.just` directly. I'm not adding a wrapper or alias, because the rest of the chain is already plain RxJava.

Behavior should not change. The old side of the diff is still `this.devices`, and the scheduler calls stay exactly as they are. The version check around `currentVersion` is also left alone. I still need to make sure no other `Observable2` references remain in this file. A test should pin that an update still produces the diff against the previous list and applies it on the main-thread scheduler.